The manual address entry binding still uses names from a product filter and sort header. The nine address inputs are called sizeFilter, brandFilter, ratingFilter and so on, and the country spinner is called sortSpinner. The Boolean and AddressFieldsState variables use filter and sort names too. On top of that, the setters store their value in a field with a different name, so the class needs a comment to explain which setter fills which field. Anyone who touches the address form has to translate names in their head, and a wrong guess fails silently. The binding should use address-field names throughout, and each setter should match the field it fills.

Right now IncludeAddressManualInputBinding exposes nine included input bindings, an AppCompatSpinner and a title text. The inputs are named for product filters: sizeFilter, brandFilter, priceFilter, categoryFilter, colourFilter, materialFilter, styleFilter, ratingFilter and sortFilter. The spinner is sortSpinner. It also holds two Booleans, hasFilter and hasSort, and four AddressFieldsState variables: filterOption, sortOption, layoutOption and viewOption. The class comment calls the whole thing a filter and sort header, but it is really the checkout address form. ManualAddressDialog fills it with country names and attaches error boxes to it.

Worse, the setters are crossed. In the Impl, setHasFilter writes hasSort and setHasSort writes hasFilter. The Impl's header comment even admits that setter names and the fields they write differ. The listeners show the same thing for the state objects. PostCodeTextListener and AddressLine3TextListener read owner.filterOption to find where typed text should go, so the input state lives in a field whose name says nothing about input. Probably the four AddressFieldsState setters are crossed the same way, and I still need to confirm each one in the Impl before picking names.

I can work out the real meaning of each view from how the dialog uses it. The calls to showErrorBox pair errorField.houseNumber with categoryFilter, houseName with priceFilter, flatNumber with brandFilter, the three address lines with colour, material and style, townOrCity with sortFilter, county with sizeFilter and postCode with ratingFilter. The spinner gets the Country adapter. So the new names become countyInput, flatNumberInput, houseNameInput, houseNumberInput, addressLine1Input to addressLine3Input, postCodeInput, townOrCityInput and countrySpinner. For the variables, I name each field for what it actually holds: fieldsVisible, isIrish, inputField, errorField, titleField and statusField. Then each setter gets the name of the field it really writes, so setIsIrish writes isIrish and setFieldsVisible writes fieldsVisible. That keeps the current runtime wiring exactly as it is and makes the names tell the truth. I could instead uncross the setters and keep their old names, but that would change what every caller actually stores, and it would still leave the filter vocabulary in place. Once the names match, the explanatory comment in the Impl can go.

The constructor is fragile. Its nine binding arguments are of only two types, so swapping two same-typed inputs compiles without complaint. For that reason I keep every parameter in its current position and rename only, so the subclass call stays in step. The IncludeCheckoutInputBoxShorterBinding pair is still house number and post code, and its comment needs rewording to match.

Everything that references these members has to follow. That covers the Impl constructor and its setContainedBinding calls, the setTag call on the spinner, and every setter body. It also covers whatever executeBindings reads, the listener classes, and the dialog's spinner setup and error boxes. Callers of the old setter names probably exist elsewhere, in the dialog or the layout that includes this binding, and each one must map to the new name that writes the same field. I still need to check them one by one.

A test should confirm that each setter stores its argument in the field of the same name. It should confirm that typing into postCodeInput and addressLine3Input updates the matching LiveData on the state held in inputField. It should also check that every error box attaches to the view for its own field, and that the country spinner still starts on the first Country entry.